The database metadata provider is unusable when it is configured by URL, and it throws NullPointerException when asked for an id it does not know. A URL such as host, port and service path builds a malformed connect string. Lookups of an unknown compiled-schema id or token-set id should return null instead of throwing, so that callers can tell "not found" apart from a failure.

In setURL the connect string starts with the bare host, with no "jdbc:oracle:thin:@" prefix. getPath never returns null, and its result is either empty or begins with "/", so appending "/" + file gives a double slash between port and service. The fix is to prefix the thin-driver scheme and append the path as it is, which works for both an empty path and "/service". In getCompiledSchema, taking the id, a NULL out-parameter is dereferenced right away. The String overload already checks for null, but it returns without closing the statement. The vocabulary and token-set getters call getBinXMLStream on a possibly null XMLType.

I'll return null in those places and close the statement on every early return. The two loop lookups also leave their statement open when nothing matches, so I'll close it after each loop too. The statement still leaks when an SQLException is thrown; I'll leave that for now. The test connects via setURL, saves a schema so the connection is proven, then asserts null for a zeroed 16-byte vocab id and for token set 999999.